When an export statement fails partway through, for example while initializing the session or writing rows, the export connection to the target file is never closed and stays open. The connection should be released whether the export succeeds or fails, so repeated failed exports don't pile up open targets.

Right now the `exporter` DbConnection is declared inside the try block and closed only as the last step before building the row-count result. If anything after `openConnection` throws, such as `initializeSession`, the row copying, or closing the correlation reader, control jumps to the finally block. That block only calls `inner.closeReader()`, so the exporter is leaked. It cannot be closed there as things stand, because it is scoped inside the try.

I'll hoist `exporter` above the try, initialized to null, and close it in the finally instead of on the success path. `openConnection` throws for non-csv formats, so `exporter` can still be null when finally runs, and I need a null check. I'll nest the close in an inner finally after `inner.closeReader()`, so that a failure while closing the reader doesn't skip closing the exporter. A test should make the export fail after the connection opens and check that both the reader and the exporter are closed. It should also check that an unsupported format still throws cleanly without a null dereference.